The view-binding classes for the TripTalk hash popup dialog and several sibling screens, among them the event candy popup, gallery item holder, reply holder and mypage empty holder, look up their typed views through a helper called Utils.e. That name says nothing about what the call does. Anyone reading or changing these bindings has to guess that it finds a required view and casts it to the given class. The binding code should call this lookup by a name that states its purpose, so the wiring is readable and matches the untyped findRequiredView calls next to it. Behaviour must stay the same.

Today the constructor of TripTalkHashPopupDialog_ViewBinding binds blurredViewTemp through Utils.findRequiredView. Every typed field goes through Utils.e, with the source view, an R.id, a "field '…'" description and the expected class. That covers guideline1, guideline2, textHashCount, textHashTag, textCount, textOk, constrantMain, imageCandy, llHashView and constraintRoot. The argument shape matches a find-required-view-as-type helper, but the name is unclear. It also sits oddly next to the plainly named findRequiredView call just above.

I am renaming the call sites to Utils.findRequiredViewAsType. The arguments stay exactly the same. I am not folding the casts into findRequiredView, and I am not writing inline findViewById with manual casts. The class-typed variant probably gives a clearer error when the layout holds the wrong view type. Also, the name findRequiredViewAsType fits the argument list that is already there. Keeping every id, description string and class literal unchanged keeps the diff purely a rename. The comment about textHashTag pairing with R.id.text_hash rather than a same-named id still holds, so that pairing must not be "corrected" during the rename. blurredViewTemp keeps its untyped lookup, as its comment says.

Other files have to change with this one. The candy popup, gallery item holder, reply holder and mypage empty holder bindings use Utils.e the same way and need the same rename. Other binding classes probably do too. I still need to check that Utils actually exposes findRequiredViewAsType with the (View, int, String, Class) signature. I also need to decide whether Utils.e stays as an alias or goes away once no caller is left. A project-wide search for "Utils.e(" should find any leftovers.

A test should inflate the hash popup layout and bind it. Each typed field should be non-null and of its declared class, and textHashTag should resolve to the view with id text_hash. A negative case is worth adding too: a layout missing one of the ids should still fail binding with a message that names the field description.